The activity's lists of background entries are being renamed so their names say what they hold: the web background items and the custom background templates, instead of "tabs". The tab selection listener that styles the selected tab label still reads the old list names, so it no longer matches the activity and the build breaks. The listener should read the renamed lists and behave exactly as before: the effects and font tab labels show the title of the entry at the selected position, with the same text size, typeface and background.

The listener has two places that react to a selected tab, one for the effects label and one for the font label. Each one branches on whether data is loaded, whether the network is available, and whether the local folder has any files. From that it decides which list to take the title from. When `listFiles` is null or empty, or when the network or data path fails, it walks `activity.webTabs` and casts each entry to `BackgroundItem`. When the folder has files, it walks `activity.customTabs` and casts to `CustomTemplate`. When the loop index equals `position`, it sets the label text to that entry's `title`, sets size 15, uses the normal weight of `tabTypeface`, and applies the `tab_select_view` background.

The activity is dropping those field names. `NavHostHolder` already builds `activity.webBackgrounds` from the default names, now held in `tabNames`, and then calls `setupTabs()`. The list that holds web entries is therefore `webBackgrounds`, and the custom list presumably follows as `customBackgrounds`. I still need to look at `MainActivity` to confirm that exact name and type. Until this listener follows, it refers to fields that no longer exist.

The fix is a straight rename at every read site, and there are quite a few of them. On the effects side there are three loops over the web list and one over the custom list. On the font side there are three loops over the web list, including the one with the `println` debug line, and one over the custom list. Each loop reads the list both in its bound and in its `get(i)` call. I am not going to add an adapter or accessor on the activity to hide the list choice. Nothing else in the code points that way, and keeping this a pure rename means the behaviour cannot drift. The casts stay as they are, `BackgroundItem` for the web list and `CustomTemplate` for the custom list, because the element types are not changing.

The edge cases carry over unchanged, which is the point. The null case from `listFiles` is still treated like an empty folder. The loops still use `i <= size()`, so a `position` equal to the list size would reach `get(size())`. That is a separate problem worth a look later, and I am keeping it apart so this rename stays reviewable. The debug `println` still prints every title scanned up to the match. There is also a comment above the no-data branch that names the web list, and it is worth checking whether it should match the new name.

Other files have to move in step. Any other reader of `webTabs` or `customTabs` needs the same rename, and the wider `MainActivity` field renames also touch other classes. Examples are `bottomBarLayout` becoming `tabBarLayout` in `NavHostHolder`, and the binding field used by `SearchTextWatcher`. A project-wide search for the old names should come back empty before I'm done.

For verification, the first bar is that the build compiles with no references to the old names left. Beyond that, a test or manual check should cover both listeners in each branch. With an empty or missing local folder, selecting tab N shows the Nth web background title. With files present, it shows the Nth custom template title. In both cases the label keeps size 15, the normal-weight tab typeface, and the `tab_select_view` background, and the effects and font labels behave the same way.